The view model behind the start-exam screen is almost unreadable. It extends, holds and calls types and methods with unclear one- or two-letter names for its live data, its disposable container, its loader event subject and its reactive chain. It also imports the loader and repository classes from package paths that no longer match where the rest of the app gets them. I want it rewritten against the real AndroidX lifecycle and RxJava API names and the current package locations, with the same behaviour, so it compiles alongside the other updated screens and can be maintained.

Right now StartExamViewModel extends a class called p. Its four text fields (examName, subName, message, duration) are typed l<String>, and three of them are seeded through a method i. The disposable holder is an a, which start clears with d() and fills with c(...). The loader subject is driven with d(LoaderState.SHOW_LOADER) and d(LoaderState.HIDE_LOADER). The start request chain reads .k(f.a.u.a.c).g(f.a.q.a.a.a()).h(...) with four callbacks, the last two being f.a.t.b.a.b and f.a.t.b.a.c. Nobody can tell from these names what any of this does. The imports for LoaderController, LoaderState and ExamRepository also point at app.exam.core.events and app.exam.core.repository, while the other screens now take the loader types from app.exam.core.loader. StartExamResource already comes from app.exam.repository, and ExamRepository should come from there too.

The usage shows what each name has to mean. A view model holding observable strings that are set synchronously in the constructor points to ViewModel, MutableLiveData and setValue. A container that gets add-ed and emptied before each new request points to CompositeDisposable. A subject pushed loader states is an onNext call. The chain subscribes off the main thread, observes on the main thread, and subscribes with next, error, complete and onSubscribe handlers. So I map k to subscribeOn(Schedulers.io()), g to observeOn(AndroidSchedulers.mainThread()), and h to the four-argument subscribe. The trailing defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The two binding files changing alongside this one use the same Rx import set.

I keep the four-argument subscribe with explicit empty defaults rather than dropping to the two-argument form. The behaviour then matches argument for argument, and nobody has to trust that the shorter overload fills in the same defaults. I keep setValue rather than postValue. The constructor runs where the values were set synchronously before, and switching to a posted update would leave the fields briefly empty when the layout first binds.

There is one subtle point in start. The existing d() on the container has to become clear(), not dispose(). clear() drops earlier subscriptions but leaves the composite usable. dispose() would make every later add dispose the new subscription immediately, so a second tap on start would silently do nothing. The result handlers, handleStartResponse and handleStartError, still declare throws Exception, and that is fine because RxJava's Consumer allows it. Both still send HIDE_LOADER first. On error the view still shows the "Something went wrong" toast. The body of start that builds the request and the logic in handleStartResponse stay as they are.

Beyond this file, whatever constructs this view model, probably a factory wired through injection, needs a look so that it passes the ExamRepository and LoaderController<LoaderState> types from their new packages. Any layout bound to these fields should keep working, since the field names don't change. Whether disposables are released when the view model is cleared also still needs a look; that is outside what I am touching here.

A test should build the view model with a stub ExamState and check that examName, subName and duration hold the current user's values right after construction. With the Rx schedulers swapped for trampoline, it should check that start emits SHOW_LOADER and then HIDE_LOADER on both the success and the failure path. It should also check that calling start twice still delivers a result the second time, which catches any mix-up between clear and dispose.